The global layout slide collection still clones and creates layouts through standalone helpers that are out of step with the rest of the slide-copy and master-slide code, which is being reorganised around clearer names. Cloning a layout and adding a new layout of a given type should go through the same code paths everything else uses, with no change in behaviour for callers.

Right now GlobalLayoutSlideCollection clones a layout via LayoutSlideCloner.cloneLayout, both in the early-return path for a layout already in the owner presentation and in both branches of the later clone-under-master path. The method that creates a layout of a given type for a master calls SlideLayoutCreator.createLayout(master, layout_type). The surrounding code is moving to readable accessors such as getProperties() and getLayoutSlideInternal(), so these helpers are the odd ones out. I'll point every clone call at the shared slide copy utility's layout copy method, keeping the same arguments (master, then layout). For creation, I'd rather ask the master's own internal layout collection to add a layout of that type than keep a separate creator. That way, a layout made through the global collection is built the same way as one added on the master directly.

The cast to MasterSlide is not justified by the argument check just above it, which rejects masters from another presentation, so I still need to confirm that every IMasterSlide reaching here is a MasterSlide. I also need to check that the master's internal add registers the new layout wherever createLayout used to. The naming logic that follows, for explicit and null names, stays as it is. Tests should cover adding a layout by type and getting unique names, cloning a same-presentation layout, and cloning a foreign layout, which still imports content and applies the default text style.